The offline-download setting screen saves and checks the chosen mode as bare numbers, 1, 2 and 3, for manual, automatic on Wi-Fi, and automatic on all networks. The code that reads the setting and decides whether to start an automatic download uses the same unexplained numbers, and nothing ties the two places together. A reader can't tell what "2" means, and a renumbering in one place would silently break the other. The settings screen should refer to the three modes by meaningful, shared names. Stored values and on-screen behaviour must stay exactly as they are today.

Right now the item-click handler in SettingsOffline calls GlobalSettings.saveOfflineMethod with the literals 1, 2 or 3, depending on which row (position 0, 1 or 2) the user taps. The list adapter compares the loaded offlineMethod against the same literals to decide which row shows the "yes" checkmark. The rows are labelled 手动, WIFI下自动 and 所有网络下自动. The reading side in ViewPaperActivity switches on getOfflineMethod with cases 2 and 3. GlobalSettings already names its default as OFFLINE_WIFI, so the numbering is partly named in one file and bare everywhere else.

I'll use named constants on GlobalSettings (OFFLINE_MANUAL, OFFLINE_WIFI, OFFLINE_ALL_NETWORK) both when saving and when comparing. That keeps the meaning next to the storage code, and GlobalSettings already owns the preference key and its default. I could add a local enum or constants inside the activity, but that would create a second source of truth. An enum would also need conversion to and from the stored int. Since ViewPaperActivity switches on these values, they have to be compile-time int constants to be usable as case labels.

The main edge case is persisted data. Users already have 1, 2 or 3 saved under the preference key. The constants must keep exactly those values so existing choices still map to the same row and behaviour. I should check their definitions in GlobalSettings before relying on them. The default returned when nothing is saved stays OFFLINE_WIFI. The position-to-mode mapping in the click handler and in the adapter must stay aligned: position 0 is manual, 1 is Wi-Fi, 2 is all networks.

Alongside this, ViewPaperActivity's switch should use the same constants, and the preference key string in GlobalSettings is worth naming too. A test should pin that tapping each row stores the value getOfflineMethod later returns for that mode. It should also check that each stored value marks the matching row and that 1, 2 and 3 are still the persisted numbers.